The list adapters for tasks, favourite images and navigation choices extend their base adapter class raw, so `convert` receives a plain `Object`. Each one relies on a runtime cast, and a wrong item type only fails when a row binds. The adapters should state their item type so the compiler catches a mismatch instead.

Today `TaskItemProvider` extends `EmptyStateAdapter` without type arguments, and `convert(BaseViewHolder holder, Object item)` casts `item` to `HomeInfoBean`. `ImageItemProvider` and `ChoiceItemProvider` follow the same pattern with `FavoriteFolderRowsBean` and `HomeNavListBean`. Because the base class is used raw, nothing stops a caller from handing it a list of the wrong bean. The failure only shows up as a `ClassCastException` once a row is bound. I parameterise the superclass as `EmptyStateAdapter<HomeInfoBean, BaseViewHolder>` and narrow the `convert` signature to match. This is better than adding `instanceof` checks, which would hide the bad data instead of rejecting it.

The old cast inside `convert` becomes redundant but harmless, so I leave it for now. The base classes must really be generic in item and holder type. I still need to check that, along with every place that builds these adapters or calls `setList` or `getItem` on them, since those now have to supply or expect the concrete bean type. Other adapters probably need the same treatment. A useful check is that the project compiles, and that each adapter still binds a correctly typed item exactly as it did before.